Several things go wrong when calling the HubSpot API through this request action. If every retry of the "does not accept EXTERNAL access_tokens" error fails on the deals or companies properties endpoints, the action ends quietly with no output and no error. Errors from the OAuth token endpoint get reported as auth failures. An error body with no readable message can come back with a message left over from an earlier failure. Extra parameters are joined wrongly onto a URL that already has a query string. Failures should surface with their true message, and URLs should be well formed.

The retry loop continues on the "This endpoint does not accept EXTERNAL access_tokens" error for the deals and companies properties URLs. Any other ApiException is rethrown. If every one of the maxAttempts tries hits that error, the loop just ends, requestSucceeded stays false, and nothing is pushed. The caller then sees an empty result with no failure. I'll retry only while i + 1 < maxAttempts, so the last try rethrows. This is simpler than tracking a separate flag after the loop, because the exception already in hand carries the right message. The comment needs to say the same.

readErrorBody promises to return the previous lastError when it finds no message. That means one attempt's message can leak into the next. A later, unrelated error with an unparseable body could then be reported with stale text, or even match the retry prefix and be retried. Clearing lastError to "" at the start of the method fixes this. The javadoc must then say that "" is returned. I still need to check what callers show when the message is empty.

The auth classification skips URLs containing "/auth/v1/refresh". The endpoint used for token exchange is probably "/oauth/v1/token". Because of that, a failing token call is turned into an AuthException("401", ...), which likely starts another refresh instead of reporting the real error. I'll exclude "/oauth/v1/token" instead. It's worth a look whether anything still calls the old path.

For the query string, the code adds "&" only when i != 0. A base URL that already has "?" gets its first parameter glued straight on. Testing for a trailing "?" or "&" handles the first parameter, a URL ending in "?", and a URL that already has parameters, all in one rule.

The test should queue ten refused failures on the deals properties endpoint. It should then check that an ApiException with the refused text comes out and that ten requests went out, so the count moves from 3 to 13. The contacts endpoint should still fail after a single request, moving the count to 14.